The shared test helper ResultTestSupport sits in the root com.solvotix test package, but most of the tests using it live in com.solvotix.activity. It should move into that package, and every test that uses it should keep compiling and running unchanged.

This test class is in com.solvotix.activity. It imports ResultTestSupport from the root com.solvotix package and statically imports await, board and rows from it. Once the helper moves into com.solvotix.activity, the class is in the same package, so the plain import is no longer needed. The static imports still are, because a static import always names the fully qualified class, even from the same package. So I point them at com.solvotix.activity.ResultTestSupport and drop the ordinary import. Keeping a redundant same-package import would only be noise.

The same edit is needed in every test that touches the helper. Tests in com.solvotix.socket and com.solvotix.parser need both the static and the plain imports rewritten, because they sit outside the package. Since the tests in those other packages use it, the helper and the await and board methods have to be public. I should also search the test tree for any remaining reference to the old path. Test behaviour stays the same, so the check is that the whole test suite compiles and still passes.